The replication dashboard's View menus for messages, exceptions and alerts have no automated test. Each menu holds a submenu per server, and choosing an item such as "All" or "Last Day" is meant to write an HTML report for that server. Nothing checks that each menu reports on the server that was picked, that the report title names that server, or that the expected rows appear. Because of this, a regression in per-server reporting could go unnoticed. A UI-level test is wanted that drives these menus and checks the reports they produce.

The dashboard test class already opens a frame through `open`, waits for table rows with `waitForRows`, and runs UI actions through `TestServers.onEventThread`. The frame exposes `msgsMenu`, `exceptionsMenu` and `alertsMenu`. These menus are probably filled in lazily when `menuSelected` runs, so the test has to call `frame.menuSelected(null)` on the event thread before any submenu exists. Selecting an item writes `messages.htm`, `exceptions.htm` or `alerts.htm` to the working directory. Reading those files back is the simplest check and needs no change to production code.

I am adding a small static helper, `choose(JMenu, server, item)`. It walks the menu's components on the event thread, finds the `JMenu` whose text equals the server label, then calls `doClick` on the child `JMenuItem` with the matching text. I use `doClick` rather than synthesising mouse events because it is deterministic and needs no layout. The inner loop casts every child to `JMenuItem`, which assumes the submenus hold no separators. That holds for now, but I need to keep it in mind.

The submenu labels differ between the menus, and the test should pin that down. Messages and exceptions use "BLUE (ASN)", but the alerts submenu is labelled plain "RED", while its report title still reads "Alerts for RED (ASN)". `TestServers.addUserIds()` is needed first so the servers can connect. The assertions check both the `<title>` and a representative row: `<td>QCapture</td><td>INFO</td>` for messages, `ORDERS0001` for exceptions and `QAPPLY_LATENCY` for alerts. When an assertion fails, it prints the whole HTML so the cause is easy to see. This relies on `doClick` producing the file synchronously, which is worth confirming. If report generation turns out to be asynchronous, the test will need a wait.